The non-deprecated static factories on our generated binding classes (inflate with parent and attach flag, inflate with only an inflater, and bind) pass a null binding component into the deprecated overloads. Each one also reads the mapper field on DataBindingUtil into an unused local first. Bindings created through the simple entry points should carry the app's configured default binding component, so adapters that depend on it behave the same whichever factory is used.

Right now ListingFindMembersBinding's three convenience methods each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never read. The comment says this is to initialise the mapper. They then forward null as the component to the deprecated four-, two- and two-argument overloads. So every binding made this way has no component, even when one has been set as the default. The fix is to pass DataBindingUtil.getDefaultComponent() through instead. That is what the platform's own convenience paths use. It probably also covers the initialisation the dead local was there for, since calling into DataBindingUtil loads the class anyway. I'm dropping the local, its comment, and the DataBinderMapperImpl import rather than keeping a read that does nothing. I'm also updating the javadoc that says "null component".

The same pattern sits in the other binding classes: ActivityNotificationAckBinding, ListingFeedTypeBinding, ListingFeedVeganuaryHeaderBinding, ListingFeedHappycowBinding, ViewLoginBannerBinding and probably more. Each needs the same edit, and a project-wide search for DataBindingUtil.a should find any leftovers. If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today in that case. A test should set a default component, inflate and bind through each simple overload, and assert that the resulting binding holds that component.